When demosaicing runs with several background workers, the image can come out slightly different around the boundaries between their row ranges, and can change from run to run. Multi-threaded output should be deterministic and should match single-threaded output exactly.

Each AdaptiveAiryDiscDemosaicWorker demosaics rows [startRow, endRow) of the shared byteData buffer in place. It does this in two passes. The first pass estimates green at the non-green sites of each 2x2 kernel, looping from startRow to endRow in steps of 2. The second pass fills the other channels, guided by green, and it reads neighbouring greens across the range border. Those greens belong to another worker's first pass, which may not have run yet. So the seam rows depend on thread timing.

Rather than add a barrier between the passes across all workers, I'll widen each worker's first pass by one kernel row on each side of its range. Then the second pass reads only greens this worker wrote itself. A neighbour writes the same positions, probably with identical values, since both workers run the same first pass on them. I clamp the loop to Math.max(2, startRow - 2) and Math.min(demosaicer.height - 2, endRow + 2) so the neighbourhood reads stay inside the image. I still need to check whether the first and last workers previously ran the first pass on rows 0 or height - 2, because the clamp now skips those. A test should check that multi-worker output matches single-worker output byte for byte, and that it stays the same across repeated runs.